Several files refer to Joda-Time types by unclear short names such as `b_2`, `j_2` and `a_2`. No reader can tell what type a date field or parameter holds. The goal is for every such reference to use the real Joda-Time class name, so the date handling is readable and the code compiles against the library's actual API.

In this fragment, `navigateToRewardDetail` takes `expiringAt` typed as `b_2`, imported from `org.joda.time`. The file already imports `org.joda.time.format.DateTimeFormat` by its real name. From the related files, `org.joda.time.b_2` is evidently `DateTime`. The same `b_2` name under `org.joda.time.format` stands for `DateTimeFormatter`, so the short name alone can't tell you which type is meant.

The fix is to import `org.joda.time.DateTime` and type the parameter with it. No behaviour should change. I'm renaming rather than adding a typealias for `b_2`, because an alias would keep the opaque name alive. Every caller has to be fixed at the same time: the reward models' `expiringAt` fields and `ArgumentLoyaltyDetails.expirationTime` are all being retyped to `DateTime?`. Any other references that still need a look should be updated together, or the build breaks. The check here is that the project compiles and the "h:mm a" expiry formatting still comes out the same.